The preference helpers in PrefsUtils carry a meaningless "2" suffix (getInt2, putInt2, getBoolean2, and so on), which makes call sites like HomeViewModel's accelerate-score logic harder to read. They should use plain names like getInt and putInt, and all callers should follow.

Today getAccelerateScore in HomeViewModel reads a stored score through PrefsUtils.getInt2 and checks freshness with PrefsUtils.isRecent. When the score is 0 or not recent, it picks RandomUtils.getRandom(15, 35) and saves it with putInt2. The suffix adds nothing, and the reason for it is unclear. The accessors take a Context and return the default (or do nothing) when it is null, so they are not plain aliases of the SharedPreferences methods. I am renaming the static helpers in PrefsUtils to getInt, putInt, getLong, getBoolean, getString, and their siblings. Behavior stays the same.

I also need to update every caller: HomeViewModel here, HeaderView's two getInt2 calls, putBoolean2 in the activity's startup permission request, and the internal getLong2 and putLong2 uses in isRecent and putCurrentTime. Other callers probably exist too, so I have to sweep the whole project, because any leftover reference breaks the build. I should check that each new static name does not clash with another overload in PrefsUtils. There is already a getBoolean that takes defVal, which is fine because the two differ in arity. A test should confirm that the accelerate score still persists and is reused within the recent window.